The injection factories, RecipeRefreshStarterFactory among them, are typed against the unclear names oe.b_2 and df.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into ordinary injection code. They should use the standard types, with no change in behavior.

RecipeRefreshStarterFactory implements oe.b_2, parameterized on RecipeRefreshService.RecipeRefreshStarter. It keeps two df.a_2 fields, contextProvider and preferencesProvider, which the constructor fills in. Its doc comment says get builds a new RecipeRefreshStarter from the providers each time it is called. Judging by how they are used, oe.b_2 is probably the Dagger factory interface and df.a_2 a Provider. Because of those opaque names, nothing here lines up with standard injection code. I am swapping in dagger.internal.Factory and javax.inject.Provider by fully qualified name. The generic parameter on the factory stays, and the field and constructor shapes stay as they are.

The same swap has to happen in every sibling factory: BrowseModelFactory, both Temperature factories, SearchPresenterFactory and the others. Otherwise callers passing providers would fail to type-check. Some imports, such as CueCloudService, move to ra in those files, so I still need to check that each one resolves. The get method only calls .get() on each provider, so its behavior stays the same. A test should confirm that get returns a fresh RecipeRefreshStarter built from values supplied through javax.inject.Provider instances, and that the project compiles once the oe.b_2 and df.a_2 references are gone.